The QuickSDKInterface wrapper uses throwaway parameter and local names such as b, evt, aDouble and str in its SDK init callback and in tdTrack. These names say nothing about what the values hold. In tdTrack the parameter evt even clashes with the "evt" JSON key, which makes the event dispatch harder to follow. I want these names to describe their meaning, so the code is easier to read and maintain. Behaviour must not change.

The init callback passes a boolean straight through to onSDKInit, and both call it b. It is plainly the init success flag. onSDKInit runs MainActivity's checkApkUpdate only when the flag is true, so naming it success makes that guard read correctly. In tdTrack the String parameter is a JSON payload that gets parsed into jsonData. The method then reads a separate "evt" field into eventType. Calling the whole payload evt is misleading, and eventInfo fits it better. In the custom branch, the value read from "double" is passed to trackAdjustEvent as the amount, and "str" carries what is probably a currency type. I name the locals amount and currencyType. The inference for "str" rests on Adjust-style revenue tracking, so that name deserves a quick check against the SDK signature.

These are purely local renames. The JSON key strings "double", "str" and "evt" stay as they are, because callers send them. The comments near the top of tdTrack document those keys, so they stay too. The public signature of tdTrack keeps the same type. Callers reaching it by name through a bridge are unaffected, because parameter names do not appear at runtime. The overridden onInitFinished keeps its signature. No test needs new assertions. A build and a smoke run of init plus a custom tdTrack event should behave exactly as before.